The bind-phone account-existence check asks for mobile, verification code, bind token, token and uid, and a retry can send the same verification code to the server again. The check should need only the user name, so that a retry repeats a plain lookup and never reuses a code.

Today BindPhoneModel.chechUserExist takes mobile, verifyCode, bindToken, token and uid and passes all of them to ApiService.chechUserExist. The chain subscribes on io and retries through RetryWithDelay(3, 2). The comment already warns that a failed check is re-sent up to 3 times, 2 seconds apart, so the server can get the same verification code more than once. The root cause is that an existence lookup carries the code at all. I could drop the retry instead, but that gives up resilience for a call that only queries. Narrowing the inputs to a userName keeps the retry and removes the problem.

I also fix the misspelled name while I am in here, so the method becomes checkUserExist(String userName). The declaration in BindPhoneContract.Model, the ApiService endpoint and the presenter call site probably need the same rename and the same narrowing, and I still need to check what the endpoint expects as its parameter. The comment keeps its note on threading and retries but drops the warning about codes. A test should confirm that only userName reaches the service and that three retries still happen.